The story category adapter is named Activity_StoryCategoryList, even though it is a RecyclerView adapter that lives in the Adapter package. Its name reads as an activity, which is easy to confuse with ActivityInstaStoryCategoryList, the screen that uses it. It should be named like the other adapters, such as Adapter_GameList, so readers can tell what it is. Behaviour must not change.

ActivityInstaStoryCategoryList builds a local Activity_StoryCategoryList from the serialized "data" list and passes it an anonymous CategorySelectListener. That class extends RecyclerView.Adapter and binds category names over a fixed cycle of drawables. Nothing about it is an activity. The only problem is the name. It clashes with the project's Adapter_ prefix convention, which Adapter_GameList follows, and it sits right next to a real activity with a near-identical name. I'm renaming the class, its constructor, and its nested VideoViewHolder and CategorySelectListener references to Adapter_StoryCategoryList. In this activity that means updating the import, the local variable's type, the constructor call and the listener's qualified name. The package stays Adapter, so no other import paths move.

I'm deliberately leaving the surrounding quirks alone, because this is a pure rename. The unchecked cast on getSerializableExtra stays, and so does the local adapterGameList that shadows the field and leaves it null. Any other file that still refers to the old name needs a search, since it would stop compiling. The compile itself is the main check. A light smoke test should confirm that the category screen still shows its rows and still fires onCategorySelectListener with the tapped StoryModel.